The base fragment classes and the SweetSharedFlowListener type now expose their hooks as Kotlin properties, not getter functions. HomeFragment2 still overrides getKoinModules() and subclasses SweetSharedFlowListener as a class with getIntentFilter(), so it no longer compiles. It needs to match the new contract.

HomeFragment2 supplies its Koin modules through an overridden getKoinModules() function. For positions other than 0, getSharedFlowListener builds an anonymous object that extends SweetSharedFlowListener() with constructor parentheses and overrides getIntentFilter(). Across the project the base types have moved to Kotlin properties. BaseHomeFragment now declares sweetSharedFlowListener as a val, and its inner Listener implements SweetSharedFlowListener as an interface with an intentFilter val. Both overrides here break against that. I turn getKoinModules into an overridden koinModules property with a getter that still returns listOf(HomeModule.homeModule). I drop the constructor call on SweetSharedFlowListener and override intentFilter as a computed getter.

I use a get() body rather than an initialized val. That way the IntentFilter and its action strings are still built on every access, as before, and are not captured once at construction time. The position-0 branch is untouched. To check it, the fragment should compile, and broadcasts with those exact action strings should still reach onCollect.